The quiz builder's public field names do not describe what mode definitions actually supply: which list holds answers and which holds questions, the item count, the time limit, mistakes allowed and the score multiplier. Rename them to match that vocabulary, as the table builder's field names were aligned, so mode setup code reads correctly.

Today QuizInfoBuilder exposes database, firstList, secondList, maxItems, recentEntries, hintLimit, maxLives and hintBonus. These names describe how QuizInfo consumes the values, not what a mode definition means when it sets them. Nothing says that firstList is the answer fields and secondList the question fields. I'll rename them to databaseName, choices and questions, and add a comment giving that order. I'll also rename numItems, goal, timeLimit, maxMistakes and multiplier, and update the hints comment to the timed-mode note, keeping the 0..10 range with its default of 3. The initializer keeps the same default values, 0, 3 and 0, and empty options.

QuizInfo keeps its own field names, so its constructor just reads the renamed builder fields. Its lookup goes through ElementsRepository.getElementsData(b.databaseName). One thing still needs a look: b.timeLimit now feeds QuizInfo.hintLimit and hasHints, while timeLimit there stays fixed at 5000. Every place that fills in a builder also has to move to the new names. A test should build a QuizInfo from a builder and check the results. maxItems should pass through when positive and become -1 when negative. An out-of-range maxMistakes should fall back with a warning. Case 1 should add one to the multiplier when hints are on.